The spaces bring-in screen no longer builds. It is the part with the share link and its QR code, the people list, and the invite-by-email row. Its calls to shared pieces still use older argument names that those pieces no longer accept: the QR tile, warning notes, text fields, the clickable modifier and the feed follower. The screen should compile again and behave as before. It should still re-read the arrival when the space changes, warn when the QR code can't be read, keep the field hints, and keep the "Add a cap" accessibility label. This work blocks the wider spaces reorganisation.

This file builds the bring-in view for a space. `SpaceBringInView` follows the space's changes through `FollowFeed` and re-reads the arrival with `spaces.readArrival(space)`. `ShareTheLink` shows a `QRTile` when a QR PNG is present. If the space is in `spaces.linkQrMissing`, it shows a `ChatNote` warning with a "Try again" action instead. `PeopleYouKnow` has a filter `ChiefField`, `InviteByEmail` has an email field plus a problem note, and `AddCapLine` is a clickable box. Each of these calls passes named arguments that the shared components no longer take, so the file fails to compile while the spaces code is being reorganised around it.

The cause is a set of parameter renames in the shared pieces, and each call needs to follow them. `ChatNote` now names its severity `tone`, not `kind`, in both the QR warning and the invite problem note. `ChiefField` uses `placeholder` in place of `hint` and `keyboardOptions` in place of `keyboard`. The guard `clickable` uses `onClickLabel` in place of `label`. `QRTile` takes `label` for its accessibility text. I am also dropping the `caption = spaces.name(space)` argument. As far as I can tell, the tile no longer offers a caption, so the space name under the code goes away. I should confirm that against `QRTile` before relying on it.

The feed follow changes in form as well. Today it passes a function reference, `::spaceHeaderFeed`, along with `immediate = false`. The new shape passes `feedNewsArrivals` and `readFirst = false`, so the `spaceHeaderFeed` import is no longer needed. I still need to check where `feedNewsArrivals` is defined and that it is the right feed for arrival changes. The intent carries over: `readFirst = false` should mean what `immediate = false` meant, which is no read on subscribe, only on each change. The comment above the call still describes that behaviour. If `readFirst` turned out to mean something else, the view would either double-read or miss the first update.

I considered a different approach: add the old names back to the shared components as overloads or deprecated aliases. That would keep this file unchanged, but it would leave two vocabularies in the theme layer. The neighbouring files already call the new names, as their imports of `ChatNote`, `NoteTone`, `ChiefField`, `KeyboardOptions` and `KeyboardActions` suggest. Matching the call sites is smaller and keeps one API.

The edge cases are about behaviour staying the same. The email field still cuts input at 254 characters, still uses `ImeAction.Go`, and still calls `send()` from `onGo`. The Send button's `enabled` condition is untouched. The "Try again" action still launches `retryQrCode` on `spaces.scope`. The role and the `heightIn(min = Tokens.Size.target)` on the cap line do not change. The only visible difference I expect is the missing caption under the QR tile.

A compile of the module is the first check. Beyond that, a UI test should pin down four things. The QR tile exposes "The space's link as a QR code" as its description. The missing-QR case shows the warning note with its action, and tapping it retries. The fields show "Find people" and "Their email" as placeholders. The cap line carries "Add a cap" as its click label. A test around the follower should also confirm that no read happens on first composition and that one happens after a space change.